The step that parses the HTTP DNS config response does not line up with the config object. It builds its parsed domain lists with types the config fields will not take. It also writes the optimistic (direct) domain list to a field name the config does not use. The parsed lists, especially the optimistic list, should reliably end up in the config fields the rest of the DNS code reads.

Today the step turns the black-list, pre-parse and optimistic JSON arrays into strings on the config. When each string is non-empty, it re-parses it into a local list declared as List<String>. The config object declares its list fields as ArrayList, for example whiteList. A List-typed local probably cannot be assigned to those fields without a cast, so I declare the locals as ArrayList<String> instead. I could widen the config fields to List, but that would ripple through every reader of those fields. The optimistic branch assigns to config.directDomainList. The config's field for this list is being named optimisticDomainList, replacing domainList, which matches the optimisticList string it comes from. So I point the assignment there.

Behaviour otherwise stays the same. An empty string skips parsing, and a JSONException is only printed and leaves the field unassigned. Any code that still reads domainList or directDomainList needs a look and an update. A test should feed a config whose optimistic array holds a few domains and check that optimisticDomainList contains them in order. It should also check that a malformed string leaves optimisticDomainList unset without throwing.